The REST handler in E12InvokeWorkFlowService carries dead code. It calls request.getServletContext() and throws the result away, and it declares responseEvent with an empty string that is overwritten straight after. This noise makes the method harder to read. It should be cleaned up without changing behaviour, in line with the other service classes getting the same tidy-up.

Right now the method logs the call and then calls request.getServletContext() without keeping the result. It sets responseEvent to "" and then immediately assigns it the result of E12InvokeWorkFlowServiceUtility.service(objName, refId, refSer, tokenIDfromHeader). The servlet-context call probably has no side effect worth keeping. The empty-string start value can never be seen, because any exception from the utility propagates before responseEvent is used. The fix is to drop the bare getServletContext() call and declare responseEvent where it is assigned. I'm keeping the request parameter, because it is part of the JAX-RS method signature through @Context.

The same pattern sits in E12InvokeWorkService and DocumentViewerService, so those get the same change. Where a ServletContext import becomes unused, it goes too. Behaviour should not change: null inputs still pass straight through, and the JSON response is still built the same way, with Status "Success". A test should check that a successful utility call still returns that response, and that a thrown exception still propagates.